Tapping the address on a shared parking space's detail screen opens the driving route screen, but the start point comes straight from the current location. Before the device has a fix, the route screen probably gets no usable start. It should always receive a usable start point.

Today the address-layout click handler builds a bundle for DriveRouteActivity. It puts the result of MapManager.getInstance().getCurrentLatLng() under "start_latlng" and the space's lat/lng under "end_latlng". Nothing here checks whether that current position exists yet. If location has not resolved, "start_latlng" is probably null or stale, and the route screen has nothing sensible to plan from. I could guard at this call site, for example by refusing to open the route or showing a message. I would rather ask the manager for a location that falls back to a default when no fix exists. That keeps the rule in one place for every screen that needs a start point.

The manager class in the manager package only hands out map views and location clients. I still need to check which MapManager this activity resolves to and where the fallback accessor belongs. Other callers of getCurrentLatLng need a look too. A test should check that with no fix the bundle still carries a two-element "start_latlng", and that with a fix it matches the current position.